The ticket item binding class, like the other generated binding classes, declares its constructors with the unclear type `a.b.d_2` instead of the data binding library's standard component type. The bindings should accept the standard component so they line up with the framework and the code stays readable.

TicketItemBindingImpl imports `a.b.d_2` and uses it as the component parameter in both constructors. The two-argument constructor forwards that component into `mapBindings` with 8 slots. The three-argument one passes it on to the RadioSelectionBinding super constructor. The name says nothing about its role, and it ties these classes to a type outside the data binding package. I am replacing it with `android.databinding.DataBindingComponent`. I keep it as an import rather than writing the fully qualified name in each signature. The sibling Impl classes (Reply, List, DateAverage, SurveyQuestion, ScoreSummary, PhoneActivation) follow the same pattern and get the same swap, so they stay consistent.

The superclass constructors, RadioSelectionBinding among them, still need a look. They must accept the same type, or the `super` call will not compile. OrderTypeListBinding goes further than a type swap. Its `ViewDataBinding.b_2`, `a(...)`, `b(root)` and `h()` become `IncludedLayouts`, `mapBindings`, `setRootTag` and `invalidateAll`. Any other binding class using those short names probably needs the same mapping. A test should build the project, then inflate the ticket item through the two-argument constructor with a null component. It should confirm the 8 slots map and the radio views are non-null.